The MFA activity classes declare their return types with an unclear alias, v_2, imported from fu. This makes the code hard to read and maintain. These signatures should use the standard RxJava Single type, so the async contract is obvious to anyone reading or implementing them.

EsiMfaActivity overrides createActivity and fetchDetails and returns v_2, imported from fu. It only passes its arguments through to repository.startEsiActivity and repository.getEsiDetails. Given how the sibling classes use this type, v_2 is probably RxJava's Single under an unclear name. NppMfaActivity calls v_2.error. AoSuperWithdrawalMfaActivity calls a method named J on a Completable-like result, which reads as toSingleDefault. So I am swapping the import for io.reactivex.Single and rewriting both signatures. The behaviour of this class does not change.

This has to happen across every activity class together. That includes Payto, BbPayee, GiftCard, Payment, Npp, AoSuperWithdrawal and BbIttPayment. It probably also covers the shared base interface that declares these overrides and the MfaActivityApi return types, since an override and its interface have to agree. The type is only renamed, not wrapped or adapted, so no mapping is needed. The existing tests should still compile and pass, checking that each method delegates to the correct repository call.